The card helpers on Deck that pull the rank and the suit out of an encoded card value are named like getters on object state. Every puzzle screen calls them, and at call sites such as pair checks, solved checks and foundation moves they read badly. The wanted outcome is names that read as a question asked of a card value. All callers, including PairGridScreen, SlotTileScreen, SlotPairScreen and SolitaireScreen, should use the new names consistently. No rule of any game should change: the same cards should match, merge, pair and count as solved as before.

In PairGridScreen, hasAdjacentMatch reads the rank and suit of the marked card into suitA and suitB. The doc comment notes that suitA actually holds the rank. The method then compares these with the left neighbour at cursor - 1 and the right neighbour at cursor + 1. It skips empty slots, which hold 128. Rank 0 and rank 11 count as adjacent across the wrap. For an exact step of one rank, mode decides whether any card matches, a card of the same colour matches, or only a card of the same suit matches. isSolved walks four rows of 12. For each row it takes the suit and colour of the row's first card, and it requires every slot in the row to be non-empty with rank equal to its column index. The rank and suit parts of these checks go through Deck's rank and suit accessors. So the work here is to swap those accessor calls for the new names.

I am keeping this a pure rename. The Deck methods and all their callers move together, and I leave the surrounding logic alone, including the local names suitA and suitB, which the comment already documents. Keeping the old names as aliases would cost less, but the codebase would then carry two spellings of the same thing. The other screens that change with this one, SlotTileScreen, SlotPairScreen and SolitaireScreen, use the same rank accessor, and SlotTileScreen the suit accessor too, so they switch at the same time. SolitaireScreen's scroll clamp also switches from visibleRows to rowHeight. I still need to check that rowHeight holds the same visible-row count the comment above it describes, since that clamp depends on it. After the sweep I will search the whole project for any remaining caller of the old names, because other files change too.

The edge case I care most about is the empty sentinel. isSolved reads the suit and colour of a row's first card before it checks for 128, and SlotPairScreen's isStuck asks for the rank of slots that may be empty. So the renamed accessors must return exactly what the old ones did for 128, not only for real cards. The wrap between rank 0 and rank 11, and the rank-12 checks in SlotPairScreen, also depend on the rank encoding being unchanged.

A test should run every card value, including 128, through the renamed accessors and confirm the results are the same as before. On PairGridScreen it should confirm that hasAdjacentMatch still accepts the 0/11 wrap on both sides. It should also confirm the mode thresholds, so that colour matching applies only when mode is 1 or less and suit matching only when mode is 2 or less. Finally, isSolved should still reject a row holding an empty slot or an out-of-order rank.